When the traceiver detail request fails, callers are never told. A server error only pops a toast, and a network error is silently dropped. Callers should get an error callback in both cases so screens can stop loading spinners and react properly.

In TraceiverDataSouce, the success listener checks response.getCode(). On 0 it calls callBack.onSuccess. On any other code it only shows a toast with response.getMessage(). The Volley ErrorListener's onErrorResponse is empty. So NetWorkCallBack only ever sees success. A caller waiting on the request can hang in a loading state if the server returns an error code or the connection fails. The same gap exists in ImagesZoomDataSouce, so I'll fix both the same way.

I'll keep the toast so users still see the server message, and I'll also call callBack.onError with an ErrorConnectModel built from the response. For the network path I'll route the VolleyError through VolleyErrorUtil.disposeError(mContext, error) rather than building a model by hand, so network errors are handled consistently. Existing onError implementations in callers probably need a look, since they may never have run before. A test should check that a non-zero code triggers exactly one onError, that a Volley error triggers onError, and that success still triggers only onSuccess.